When someone edits an earlier refund application, just opening the type or receipt-status picker and then cancelling replaces the saved choice with the first option in the list. If the lists have not loaded, tapping those rows crashes the screen. A stored choice should stay unless the user picks another one, and tapping before load should do nothing.

Right now the click handler for the type row builds chooseTypeDialog on first open and on that open writes types.get(0) into refundType_id and tvRefundType. The status row does the same with mail_status into refundStatus_id. When the user re-applies, getInfo has already restored the earlier ids, so the first open overwrites them. When getInfo gets a status other than 1, the lists stay null and get(0) throws. I'll keep the first-open preselection, but only when the id is still -1, and I'll return early while the list is null. A list that is loaded but empty still throws, and the comments will say it has to be non-empty. I'll also update the getInfo doc comment.

The edit test should open "收货状态", cancel the dialog, submit, and then check that both type_id and mail_status_id in the store are 2. That confirms the saved "已收到货" survives an open without a choice, while the new "仅退款" type is kept.